When the edit form's observer runs again for the same record, it appends the three attachment slots to the view model's attachment list a second time. It also repeats the legacy-ticket lookup each time, so attachments and ticket entries show up duplicated. Re-running the observer should leave attachments and pending items unchanged once they are already populated, with no duplicates.

Today, when the form data arrives, the observer in ObserverDispatcher loops over attachment slots 1 to 3. Each slot with a non-null, non-empty path is resolved under "Attachs" and appended to formViewModel.attachments. The comment even says found attachments are appended rather than replacing the list. After that, if recognitionTicket is non-null, the observer fetches the LegacyTransaction by movementId and calls activity.addTicketAttachment. The observer fires again whenever the data is re-emitted, probably after a configuration change while the view model survives. Each firing stacks another copy of the same attachments and re-adds the ticket. That is the duplication.

I want filling from formData to happen only when the view model holds nothing yet. So the slot loop runs only when attachments is empty. The ticket lookup additionally requires pendingItems to be empty, which assumes addTicketAttachment is what populates pendingItems; I still need to check that. Clearing the list and re-filling it would also remove duplicates. But it would throw away attachments the user added or removed in the session, so keeping existing state fits better. One edge case: if the user deletes every attachment, a later emission refills them from formData, and I'll note whether that matters. A test should trigger the observer twice on one view model and assert the attachment count and pending-item count match a single run. It should also check that a first run with empty lists still loads every slot and the ticket.